The parameter names in the type converter that produces an InstanceDescriptor read poorly. `canConvertTo` and `convertTo` use `oDestinationType` with a Hungarian-style prefix. `convertTo` calls the object being converted `field`, which suggests a class field rather than the value handed in. Related gauge designer code is moving to plain descriptive names, and this class should match so the signatures describe themselves. Behaviour must stay exactly the same, including what the methods return and how they defer to the base class.

Right now `canConvertTo` returns true when the destination type is the InstanceDescriptor type and otherwise asks the base. The InstanceDescriptor type is resolved lazily through `loadClass` and cached in `instanceDescriptorType`. `convertTo` does the same comparison. On a match it looks up the public parameterless constructor of the runtime type of the incoming object via `GetType(...).GetConstructor(new Type[0])`, then wraps it in an `InstanceDescriptor` with an empty argument array and `false` for completeness. The problem is only the naming. `oDestinationType` carries a type prefix, and `field` is misleading because the argument is the value being converted. Neighbouring code such as `GaugeTypeAttribute` and `ServicePropertyDesigner` is dropping `o`, `h` and `i` prefixes in the same pass.

I'm renaming `oDestinationType` to `destinationType` in both methods and `field` to `value` in `convertTo`. These names probably match the base converter's own parameter names, so overriding signatures read consistently. Java parameter names are not part of the override signature or the call sites, so nothing else has to change. I'm deliberately not touching the nested lazy-load ternary or the `? true : super...` construction. Tidying them is tempting, but it would widen the change beyond a rename and risk altering the lazy-init order.

The rename has to hit every use in each method body. That means the comparison, the `GetType` argument, and both `super` calls, so that no stale identifier remains. A missed use would fail to compile rather than change behaviour. Existing tests should pass unchanged. Worth pinning down: InstanceDescriptor as the destination yields a descriptor with `false` completeness, and any other destination type goes through to the base.